Localized UI strings, such as the chart title menu labels, schedule type name and parameter edit menu item, are looked up through an unclearly named helper, Gilw. That lookup should go through a clearly named message accessor so the code that resolves text is easy to find and maintain.

Right now ChartTitleMenu builds its static labels (editTitleLabel, hideTitleLabel, resetTitleLabel, menuName) by calling Gilw.get with a resource key and a default string. ScheduleEntry.TYPE_NAME and the edit item in ParameterControls do the same. The lookup works, but the name Gilw tells a reader nothing. I want every call site to go through Messages.get with the same two arguments, so keys and fallbacks stay exactly as they are.

I'll rename the accessor rather than put a wrapper around Gilw. A wrapper would leave two entry points and invite mixed use. The signature has to stay get(String key, String default) so call sites change only by name. I still need to check whether Messages sits in the same package or needs an import in each file. I'll search for any remaining Gilw references across the project, since more files use it. A test should confirm that each key still resolves to the same text and falls back to the given default when the key is missing.